Tapping the hide button on the all-images screen freezes the app until every selected photo has been moved, so large selections look hung and the progress indicator never appears. It also always says "Hide Successful" even when a move fails, and the selection carries over to the next time the screen opens. The hide should run without blocking the screen, show progress while it works, resist double taps, and report "Hide Failed" when any file does not move. Leaving the screen should clear the selection and release held view references.

Right now the click listener on btn_photo_hide runs the whole loop on the UI thread. For each selected Model_Media it builds the target path under GlobalConstants.PHOTOS_PATH, with folderpath added when folderName is true, and calls moveFile. moveFile tries a rename first and falls back to a channel copy. It then deletes the MediaStore row, asks MediaScannerConnection to scan the new path, and records the hide through sql_database.addHide. After the loop the listener shows "Hide Successful", clears select_photo_dataList and finishes the activity. The progress view is made visible inside the loop, but the thread never returns to draw it, so the user sees a frozen screen.

There are two causes. The blocking comes from doing file I/O, content resolver deletes and database writes on the main thread. The false success message comes from moveFile wrapping its body in a catch of Throwable that only prints the stack trace. The listener's IOException catch therefore almost never fires, and the toast is the same either way. I'll make moveFile rethrow whatever it catches as an IOException so the caller can see the failure. The loop records a failed flag, and the final toast chooses between "Hide Failed" and "Hide Successful".

For the threading, I'll show progress and disable the button on the UI thread first, then start a plain Thread for the loop. The finishing steps go back onto the main thread through ThreadUtil.runOnUiThread. I should check that this helper exists and posts to the main looper. I'm not switching to an executor or a ViewModel because this fragment doesn't use either, and a one-shot thread matches how small the job is. The worker must not call getActivity(), because it returns null once the fragment detaches. So I capture the Activity before starting the thread and pass it into moveFile for getContentResolver and scanFile. Finishing an activity that is already finishing is harmless, so the final callback can still call activity.finish().

Edge cases come next. select_photo_dataList can change or be cleared while the worker runs, for example by onDestroy, so the loop works on a copied ArrayList. That keeps it away from concurrent modification. Disabling the button stops a second tap from starting a parallel move of the same files. In the copy fallback, outChannel is currently opened outside the try. If opening the FileOutputStream throws, inChannel may never get closed. Moving that open inside the try should let the existing cleanup run, though I still need to check that the cleanup handles a null outChannel. Paths containing a single quote still skip the MediaStore delete, as before.

onDestroy currently resets only IsSelectAll, and its comment says the selection is deliberately kept. I'll clear select_photo_dataList there and null out btn_photo_hide, selecter_fphoto, delete_items, restore_items, delete_sweeps and back_. That way a fragment destroyed mid-hide does not hold its views. The background thread touches none of these fields. I need to confirm that nothing after onDestroy, such as a late adapter callback, dereferences those fields.

A test should check three things. First, hiding a large selection keeps the UI responsive and the progress view is visible while it runs. Second, forcing a failure in moveFile, such as an unwritable target or a failing addHide, produces "Hide Failed" instead of the success toast. Third, after the screen is destroyed the selection list is empty. A double tap should start only one batch of moves.